The view-binding classes for our activities keep their clickable views in fields with opaque names like view7f090091 and view7f0904dd. In the medical history screen there are five of these, covering the back arrow, the Personal, Social and Family tabs, and the Next button. Nothing in the names says which view each one is, so anyone changing a click handler or the unbind cleanup has to trace each assignment back to its findRequiredView call. I want these fields to have readable names that say which view they hold. Behaviour must stay exactly as it is.

In MedicalHistoryActivity_ViewBinding, the constructor looks up txtPersonal, txtSocial, txtFamily and txtNext with findRequiredView. It casts each one into its field on the target and then stores the same View in a private field before attaching a DebouncingOnClickListener. cardArrowBack is only looked up for its OnClick method, so its private field is the only reference the binding keeps. unbind() later nulls the target's fields, clears each stored view's listener, and nulls the stored view. The private fields are named view7f090091, view7f0904dd, view7f0904df, view7f0904e1 and view7f090470, and those names do not say what they hold.

That naming is the whole problem. To find out which field is the Social tab, a reader has to find the line that assigns to it. The unbind block is five pairs of near-identical hex names, so a wrong or missing listener removal would be easy to miss there. The same pattern shows up in the other binding classes I'm touching: SelectProviderActivity, QuickAppointmentActivity, DocumentReportsActivity and ViewCouponsActivity. Several of them share view7f090091 for cardArrowBack, even though MedicalHistoryActivity's txtNext field carries a different hex suffix from theirs.

I'll rename each field to the resource id it holds plus a View suffix: cardArrowBackView, txtPersonalView, txtSocialView, txtFamilyView and txtNextView. The suffix matters because the target already has fields called txtPersonal, txtSocial, txtFamily and txtNext. A bare id name would read like those target fields, and the suffix makes clear this is the binding's own reference kept for cleanup. I'm using the same scheme in every binding class, so cardArrowBackView and txtNextView mean the same thing wherever they appear. I thought about dropping the private fields and clearing listeners through the target fields in unbind. That fails for cardArrowBack, which has no target field, and target.txtNext and the rest are set to null earlier in unbind anyway. Keeping the separate fields and only renaming them avoids changing that ordering.

The edge cases are all about keeping each mapping exact. Each new name has to be assigned right after the lookup of its own id. In unbind, the order stays cardArrowBack, Personal, Social, Family, Next, and each field is still nulled right after its listener is cleared. The fields are private, so no other class can reference them by the old names. A project-wide search for the old names is still worth doing. The same care applies in the other binding classes. QuickAppointmentActivity has five such fields, and its unbind block needs the same complete treatment.

Nothing else has to change. The listeners, the OnClick routing and the required-view error messages all stay as they are. The resource ids are untouched, so the layouts need nothing.

A test should check that clicking each of the five views still reaches the activity's OnClick. It should also check that after unbind() none of those views has a click listener and the target's bound fields are null. A quick compile of every binding class I touched will catch a name left behind in either the constructor or unbind.